The MediaSource message class and its builder still take their descriptor and field accessor table from FetchProto. The related generated messages (StreamRequest, Bundle3, ModelConfig) are being moved onto the ModelConfigProto descriptor holder, so MediaSource needs to resolve its descriptor metadata from that same holder. Otherwise its reflection and serialization would be tied to a different file descriptor than its sibling messages.

Right now MediaSource answers getDescriptor() with FetchProto.DESCRIPTOR, and internalGetFieldAccessorTable() hands back FetchProto.FIELD_ACCESSOR_TABLE. The nested builder does the same in its static getDescriptor(), in getDescriptorForType(), and in its own internalGetFieldAccessorTable(). The neighbouring message classes are moving their references from FetchProto to ModelConfigProto. If MediaSource keeps pointing at FetchProto, it would probably report descriptor metadata from a different holder than the messages it sits beside. That is the gap I'm closing.

The fix is to repoint all five references to ModelConfigProto.DESCRIPTOR and ModelConfigProto.FIELD_ACCESSOR_TABLE, keeping the ensureFieldAccessorsInitialized call with MediaSource.class and MediaSourceBuilder.class. I'm not pulling the descriptor through another message class. The other messages reference the proto holder directly, and I want to stay consistent with them. I still need to confirm that ModelConfigProto exposes fields named DESCRIPTOR and FIELD_ACCESSOR_TABLE for this message, since its fields are named differently per message (MODEL_CONFIG_DESCRIPTOR, streamRequestDescriptor, FILE_DESCRIPTOR). A test should check two things: that MediaSource.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that reflective field access through the accessor table works on both the message and its builder.